The DdConfMgr data-key API has been renamed. Its string-to-key lookup and the property that exposes a key's stored string now have new names, so the compatibility wrapper around daily data no longer builds. The wrapper needs to follow the new names with no change in behaviour. Resolving a stored key, the GI/GI_T2 and EMOTION/EMOTION_MISCARRIAGE swapping, and the keys written for synthesized note, kick and contraction entries must stay exactly as they are, so that existing saved data keeps matching.

Today this class turns its raw `dataKey` string into a `DdConfMgr.DataKey` in two places, both through `DdConfMgr.getDataKeyFromStringKey`. One is the `dataKeyCompat` getter, which uses it only when `lastResolvedDataKey` is not set. The other is `getDateKeyCompat`, before it swaps GI and EMOTION with their counterparts. In the other direction, the factory helpers write `DataKey.NOTE_DATA.key`, `KICKS_DATA.key` and `CONTRACTION_DATA.key` into new `DailyDataCompat` instances. The lookup is now `findDataKeyByName` and the string property is `string`. Other callers are being moved the same way, for example `CompoundSymptomKt` switching to `symptomsByKey` and `stringKey`. So this file simply has to follow the rename.

I could keep the old names as deprecated aliases inside `DdConfMgr`. That would leave two spellings for one concept, which is what the rename is trying to end. Editing the call sites here is small and keeps the code base on one vocabulary.

The risk is in the details. I need to check that `findDataKeyByName` handles a null or unknown name the way the old lookup did, because both call sites depend on that result. I also need to confirm that `string` holds the same persisted value as `key`, since notes and timer records are matched on it. The cache fallback stays as it is, and the `else -> null` branch for timer types other than 1 and 2 is unchanged. Tests should pin down four things. A notes entry carries the NOTE_DATA string. Timer types 1 and 2 map to kicks and contractions, and any other type yields null. GI swaps to GI_T2 only when that key is allowed. `dataKeyCompat` resolves a stored string to the expected key.